The empty-slot marker for remembered values is read through `ComposerEmpty` under several field names: `marker`, `a`, `EMPTY`, `VALUE` and `INSTANCE`. Each call site must compare against the one marker the composer actually returns. Every check should read that marker from a single standard source.

In this file, two remember blocks compare `composer.rememberedValue()` against `ComposerEmpty.marker` by reference. One guards the `ClickHandler` built with `onClick`. The other guards the `IndexedCallback` content callback. Related files reach the same sentinel as `ComposerEmpty.a`, `EMPTY`, `VALUE` or `INSTANCE`. The comparison is `==`, so if any of those names stops pointing at the object the composer hands back for an unwritten slot, the check quietly fails. The remembered object would then never be created, or code would go on holding the raw marker. I will switch every check to `Composer.Companion.getEmpty()`, the composer's own accessor. That gives one canonical name and no longer depends on the `ComposerEmpty` aliases.

This has to happen everywhere at once, including the places that store the marker in a local typed `EmptyValue`. Those probably still compile, but that needs a look. The `changed3 ||` condition and the `updateRememberedValue` calls stay as they are. A test should check two things. First, the handler and the callback are each created exactly once on first composition and reused on recomposition. Second, a change to `onClick` still makes a new handler.